The class that submits a score and then loads the player's rank on that leaderboard is called SnapshotLoader. Its fields are named snapshot and snapshotMetadata, as if it handled saved-game snapshots. That misleads anyone reading PlayRankView, the win screen or the tests. The class and its fields should be named for what they actually hold, a score submission and a ranked score, and its behaviour should not change.

SnapshotLoader.load() takes whichever step is still missing. If snapshotMetadata is null, it submits the score through ScoreSubmitter and stores the v5.k_2 result in that field. Once the player's score has arrived through DispatchConsumer, it copies playerScore into snapshot and calls the callback. Nothing here involves snapshots. The v5.k_2 is the submission result, and the v5.e_2 is the player's ranked score, which PlayRankView reads for getRank and getDisplayRank. So I am renaming the class to ScoreRankLoader, snapshotMetadata to submission, and snapshot to rankedScore. The class doc already describes it correctly, so it can stay.

This is a pure rename, so the control flow and the null checks have to stay exactly as they are. Every reference has to follow: PlayRankView's rankResult field and its branches, RankViewClickListener, SolitaireWinActivity, and the helper consumers ResultRefresher, SnapshotSetter, DispatchConsumer, ErrorHandlerConsumer and ErrorForwardConsumer, including their comments about which kind fails the loader. SnapshotSetter keeps its own name for now. I am only updating its parameter and comments, though its remaining "load the snapshot" line probably deserves another look.

In PlayGamesTest, the two tests only need to construct ScoreRankLoader and read loader.rankedScore. The first should still check three things: the button text equals the loaded rank's display rank, the crown drawable is set, and the post_score event is logged.